The GUI tests duplicate their helpers. BouguerJobTest and TopographyJobTest borrow StationJobsTest's coloured-pixel counter. The steps to draw a profile line and open the profile window are copied into several tests. Shared helpers should live in one common place, so the tests stay short and a change to the profile workflow only needs to be made once.

Today BouguerJobTest and TopographyJobTest call StationJobsTest.colouredPixels, so one test class depends on another just for an image helper. Both BouguerJobTest and StationJobsTest spell out the same sequence: pick the "PROFILE" menu item, drag across the middle of map.siteMap, set map.swath, post an ActionEvent, and wait for map.profileFenster. The copies have already drifted: StationJobsTest calls sync after the menu and BouguerJobTest does not. StationJobsTest also repeats the group deselect/select plus ItemEvent block twice.

I'll move colouredPixels and a profile(map, width) helper into Gui, which already holds menu, drag, post and waitFor. The profile helper does the sync after the menu, so both callers get the safer behaviour. The group toggling stays local to StationJobsTest as selectGroup(boolean), since only that class uses it. darkPixels also stays local. Nothing the tests assert should change. The existing assertions on nst, facoord, bacoord and grcoord pin down that the profile still opens with the same stations.